The checkout data object passed to the Buy Now screen uses field names that say nothing about what they hold. The user's total credit balance is called a "selected location index". Free credit is called "subtotal". The cash credit, which can be negative, is called "total". The COD phone number is called "coupon code". The free-credit percentage is called "payment method". The 24-hour verification flag is called "delivery note". This makes the payment maths and the request fields easy to get wrong. Please give these fields names that match their meaning, with no change to what the screen shows or sends.

Today `BuyNowFragment` reads `ActivityCheckout.CheckoutData` through names that don't fit the values. In `updateAmounts`, `selectedLocationIndex` is compared against the shortfall, subtracted from it, and shown in `balanceText`, so it is clearly the user's total credit. `subtotal` is shown in `creditBalanceText`, taken off the total to get the cash balance, and sent as `freecreditdeduct`, so it is the free credit. `total` is added to the shortfall when negative, and its absolute value becomes the previous balance on the request, so it is a cash credit that can go below zero. The `paymentMethod` string fills the "-1" placeholder in `balanceInfoMessage`, so it is a percentage. `couponCode` is formatted into the COD label, so it is a mobile number. `deliveryNote` is checked for "1" before COD is allowed, so it is a verification flag.

The cause is only naming. The logic reads the right values; it just reads them under wrong labels. One example of the risk: `selectedPaymentVal = checkoutData.selectedLocationIndex - checkoutData.subtotal` looks like nonsense until you know what each field holds.

I am choosing a plain rename of the holder's fields over adding comments or wrapper getters. A rename makes every caller fail to compile until it uses the new name, so no use can slip through. Comments on misleading names would still let the next reader misuse them. While I'm at it I'll also add the other fields the server data carries: a phone country code, an isCodVerified flag, and a mobile number. `creditCards` becomes `savedCards` and `locations` becomes `shippingLocations`. `shippingMethod` has no reader here, so I'll drop it.

There is a second activity, `ActivityCheckoutNew`, with its own `CheckoutData`. Its fields had yet other names: previousBalance, credit, phoneVerified, phone. I'll move it to a separate `CheckoutNewData` that uses the same vocabulary (cashCredit, freeCredit, validForTwentyFourHours, codMobileNumber), so the two flows no longer share a class name with different shapes. Whatever fills `ActivityCheckout.CheckoutData`, probably the response parsing in `ActivityCheckout`, has to be updated to assign the new fields. That mapping needs a careful look, because if a value lands in the wrong field the code still compiles but shows the wrong amounts.

On edge cases, behaviour has to stay exactly as it is. The zero-credit branch keeps setting the balance and selected value to zero. A credit equal to the shortfall still counts as covering it, because the comparison is `>=`. A negative cash credit is still added on top of the price. Between the two activities, `ActivityCheckoutNew` checks the 24-hour flag for emptiness before calling `equalsIgnoreCase`. `BuyNowFragment` reaches it only when `checkoutData` is non-null and calls `equalsIgnoreCase` directly, so whether that value can be null there still needs a look. The last saved card is still picked with `size() - 1`.

Tests should pin down the arithmetic using the new names:
- When total credit is at least the total price, the payment type becomes balance.
- When it is less but non-zero, the shortfall equals price minus total credit, and the type is balance-with-COD or balance-with-card.
- The cash balance shown equals total credit minus free credit when credit covers the shortfall.
- `freecreditdeduct` equals the free credit for the balance, balance-COD and balance-card paths.
- A negative cash credit raises the shortfall by its absolute value.